The Tildes cookie login screen, opened by the account authenticator and by the app's log-in prompts, needs to run as an AppCompat activity. It should get AppCompat theming and support-library behaviour. It should still hand the account name, type and session token back to the AccountManager when it finishes.

Today AccountAuthenticatorActivity extends ActivityStarter. That base's role is unclear, and it is probably not an AppCompat activity. The activity keeps the resultBundle and authenticatorResponse, answers the response in finish(), and onCreate begins by calling through to the superclass. CookieLoginActivity builds on it: it inflates a view binding with username, password, show-password and code inputs and sets it as content. Those widgets most likely expect an AppCompat context and theme. I switch the base to androidx AppCompatActivity and update the override comment on onCreate. I don't change ActivityStarter itself, because other classes may depend on it as it is.

The authenticator plumbing around it stays untouched: the response handling in finish() and the resultBundle are the same as before. The activity's manifest theme probably needs to be an AppCompat descendant, or onCreate will throw; that still needs a look. A test should launch the login screen the way the authenticator does and check that it inflates without error. It should also check that finishing after a login still delivers the result bundle to the AccountAuthenticatorResponse.